The parameter and local names in the presenter binders and related classes are confusing. Names like `filters`, `cast`, `get`, `depedency`, `this$0`, `list` and `settings2` say nothing about what the values hold. We want names that describe their contents, so the binding code and its comments are easier to read and review, with behavior unchanged.

In the CombinationsCarouselFragment presenter binder, `getPresenterFields` builds a list called `filters`, but it holds presenter fields, not filters. `bind` takes the fragment as `cast`, and `providePresenter` takes it as `get`. Both names read like operations rather than the object being passed in. I'll rename them to `fields` and `fragment`. This is purely local: method signatures keep their types, the cast to `CarouselPresenter` stays the same, and `getPresenterForBinding` is still called, so the comment about it throwing if the presenter isn't set yet still holds. Overriding resolution ignores parameter names, so the library's calls are unaffected.

The same naming problems appear in sibling binders: CombinationsFragment, plus MainMenuFragment and RulesFragment, which use the misspelled `depedency`. They also appear in CarouselPresenter's `this$0`, the SettingsListView parameter `list`, its state's `settings2`, and RulesPagerAdapter's `list`. I'll fix those in the same pass for consistency. In RulesPagerAdapter, the `checkNotNullParameter` message must change to the new name "rules". Its comment refers to `p`, which should be `getItem`. No new test is needed beyond the existing build and binding behavior still passing.